In UpdatePassword, the response handlers for changing the login password and for setting the payment password each carry their own copy of the same Gson parse-and-catch logic for the server's simple message. Remove the duplication so both handlers share one parsing path, with no change in behaviour. That way a future fix to parsing lands in one place.

Today each onResponse callback, the one logged as 修改登录密码 and the one logged as 设置支付密码, declares a Bean_SimpleMsg, tries new Gson().fromJson(response, Bean_SimpleMsg.class), and sets it to null on JsonParseException. Afterwards each returns early when info is null. The two blocks are identical, so I want to pull them into one private method on the activity that returns the parsed message or null. I'm keeping the null-return contract instead of throwing or passing in a callback, because both callers already branch on null and can keep that check unchanged.

Edge cases need care. When the body is not valid JSON, Gson throws JsonParseException (or a subclass), and that still maps to null. When the body is empty, Gson's fromJson returns null without throwing, so that case is also null. Both callers keep their existing null guard, so behaviour does not change. A test should feed the helper valid JSON, malformed text and an empty string, and check that it returns a populated object, null and null. There may be other screens with the same pattern, but this cleanup only covers this class.